The audio input closer in the lens audio processor still depends on the old standalone `AudioInput` type from `ld.audio` and on `DisposableHolder`. The rest of the processor code has moved to the nested input type on `AudioProcessor` and to a sequential disposable holder. The closer should use the same types so it compiles and keeps working with the updated processor, with no change in close behavior.

`AudioInputCloser` keeps an input, its closeable, an ownership flag, the disposable that was expected when it was created, and the owning `DefaultLensAudioProcessor`. On `close()` it reads its fields into locals. If it owns the input and the holder in `owner.inputDisposable` still has its expected disposable, it asks `owner.processor.newSubscription()` for a fresh subscription and installs it through `DisposableHelper.set` on the holder's `reference`. The field type, constructor parameter and local variable are all typed as `ld.audio.AudioInput`, and the local holder is typed as `DisposableHolder`. Those no longer match what the owner exposes, since the processor now works with `AudioProcessor.Input` and a `SequentialDisposable`.

The fix is a type-level retarget. I swap the import to `location.AudioProcessor`, use `AudioProcessor.Input` for the field, constructor and local, and type the holder as `SequentialDisposable`. `SequentialDisposable` probably still has `getDisposable()` and a `reference` field, but I need to check that. The ownership check and the replace-only-if-still-current rule stay exactly as they are, so a later input's subscription is never clobbered. Callers that build the closer need to pass the new input type, and that still needs a look. A test should check that an owning closer resets the subscription when its disposable is current, and leaves it alone when it is not.